The invite-user list, like several other screens, reads the logged-in user's id through UserSession.getUserId2() rather than the standard UserSession.getUserId(). Session data should come from one set of accessors everywhere. Then every invite, contract, push and home request uses the same id, and the duplicate numbered variants can be retired without breaking callers.

Today InviteUserListPresenter makes two calls to model.getInviteUsers. The full reload resets pageIndex to 1 first. The load-more call increments pageIndex before its request and does not reset it on failure. Both calls pass UserSession.getUserId2() as the logged-in user's id, along with the constructor's userId. The numbered accessor duplicates the plain getUserId(). That means two paths read the same session field, and those paths could drift apart. The same pattern shows up elsewhere. InviteStatPresenter, EltaRenDetailActivity, ShopManageFragment, EltaRenFragment, PushSetActivity and HomePresenter use getUserId2, getStoreId2, getStoreName2, getPhone3 and isStorePermission2/isWholesalePermission2.

I could keep the numbered variants as thin aliases, but that keeps two names for one thing. I'd rather point every caller at the canonical accessors, so both getInviteUsers calls here switch to getUserId(). Paging, the constructor's userId and the callbacks stay as they are. The other callers have to change at the same time. Before deleting the numbered methods, I still need to search the project for any remaining uses and check that they return the same values. A test should check that the reload and the load-more requests both carry the getUserId() value, and that pageIndex behaves as before.